The refresh subscription in NewsListPresenter uses unclear identifiers for its event-stream field type and for the scheduler it observes on. The same kind of names are being cleared up across the project. They should become the standard RxJava Observable type and the RxAndroid main-thread scheduler, so the code is readable and reviewable, while behaviour stays the same.

At present the presenter stores `refreshEvents` as `d.a.p<String>`, gets it from `EventBus.getInstance().observe("refresh_news", String.class)`, and calls `observeOn(d.a.a.b.b_2.a())` before subscribing a `ChannelRefreshConsumer` and a `NewsListErrorConsumer`. Those names say nothing about their role. Elsewhere the same pair sits in places like `interval(...).observeOn(...)` in a timer helper, so `d.a.p` is probably `io.reactivex.Observable` and `d.a.a.b.b_2.a()` is probably `AndroidSchedulers.mainThread()`. I will use the readable names and keep the same semantics: events are still delivered on the main thread, and errors still go to the same consumer.

I am writing fully-qualified names here instead of adding imports. That keeps the edit local to the two use sites, and sibling files already mix both styles. I still need to confirm that `EventBus.observe` returns an `io.reactivex.Observable`, or the field assignment will not compile. A check should make sure the class builds. It should also post a "refresh_news" event and confirm it reaches `ChannelRefreshConsumer` on the main thread.